On the second tab, if GPS is off when the page opens, pull-to-refresh never works because the early exit skips wiring it up. When there is no network, a pull gesture leaves the spinner stuck. Refreshing and loading more should always end cleanly and remain usable.

In the permission-granted branch, when `locationUtils.isOpen()` is false, the code shows "请打开GPS", calls `openGPS()` and returns before `mBinding.tabfr1Cf.setRefreshListener(this)` is ever reached. After the user turns GPS on and comes back, pulling the list does nothing. In the request method, the `NetworkUtils.isnetwork` check shows "没有网络" and returns without telling the refresh layout to stop. So a pull or load-more started while offline keeps animating forever.

The simplest fix is to register the listener inside the GPS-off branch just before returning. Restructuring the early return is the alternative, but the later path may depend on location being available, so I'm leaving it alone. I need to confirm that the normal path doesn't register the listener twice. Setting it twice is probably harmless anyway. In the offline branch I'll call both `finishRefresh()` and `finishLoadMore()`, since I can't tell which gesture started the request. A test should check that pull works after starting with GPS off, and that the indicator stops while offline.